Every Robolectric test starts its screens with its own copy of the same launch call. That scatters how a screen is brought up and ties each test to Robolectric directly. The tests should open screens through the shared compose test helper, so that how a screen is launched is defined and changed in one place.

In StorageTest, the check that a stored login shows up on the login screen launches LoginActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper and reads the compose texts through ComposeTree. The same build-setup-get call repeats in the login, start, sync, main menu and settings tests and in StandInServer. Any change to how a screen is brought up, for example extra startup work the device would do first, would have to be made at every one of those sites.

I am giving ComposeTree a show(activityClass, intent?) entry point and using it everywhere. That removes the Robolectric import from the files that no longer need it. I keep the looper idle here because the stored values still need to reach the screen. StandInServer's WorkManager setup becomes its own function so that launching can share it later. The test itself stays as it is: "ana" and "31" must still be among the login screen's texts.